On a phone whose locale writes decimals with a comma, such as German, the weather sync fails and the watch face never gets a reading. Weather should be fetched and sent normally whatever the device's number format, since many users run such locales.

WeatherImpl rounds the longitude and latitude to one decimal with a DecimalFormat("#.#"). It then reads the formatted text back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 13.405 comes out as "13,4". parseDouble only accepts a dot, so it throws and the request is never made. The fix I'll make is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. That keeps the existing one-decimal rounding exactly as it is. I'm keeping the round-trip through text rather than restructuring the rounding, because the only fault is the separator.

In SyncTest I'll add a test that switches the default locale to GERMANY and restores it in a finally block, so other tests aren't affected. The fake WeatherServer gets a reading at 52.5, 13.4. The test syncs at 52.52, 13.405, which checks both that the rounding still matches the stored coordinates and that the result "500-Rain-7.5" comes back.